The help desk screen's composable code declares its locals with short, unclear type names such as J0.q_2, J0.n_2, J0.g_2, J0.i_2, h1.i_2, h1.h_2, o1.h_2 and V0.f_2. Readers cannot tell that a value is a modifier, an alignment, a node constructor, a setter, a semantics role or a vector icon without chasing each name. We want these locals declared with the real Compose and Kotlin types, and the same convention used in the other screens that build layout nodes. Behaviour must not change. This is only about making the layout code readable and safe to maintain.

The HelpDeskScreenLambda body emits a column of sections, a message field, a grid of picture thumbnails with remove badges, and a submit button. Every step holds an intermediate in a local whose declared type is a terse name. The starting modifier is J0.n_2 taken from J0.n_2.a. Materialized and derived modifiers are J0.q_2. The column's horizontal alignment is J0.g_2 and the box alignments are J0.i_2. The node constructor from h1.j.b is h1.i_2, and the setters h1.j.d, e, f and g are h1.h_2. The remembered click role is o1.h_2, and the badge icon from q4.e_2.o() is V0.f_2. The logic reads fine. The types say nothing.

These locals correspond to well-known types. J0.n_2.a is the empty modifier, so I can use androidx.compose.ui.Modifier.Companion with a Modifier declaration. Everything flowing through J0.a_2.c, the layout d_2 helpers, V4.d_2.X, the a_2.b background, the a_2.e clickable and o1.m_2.b semantics is a Modifier. J0.b_2.V is an Alignment.Horizontal, and J0.b_2.J, L and N are Alignment. The constructor is a Function0, the setters are Function2, the remembered value is a Role, and the icon is an ImageVector. I am only changing declared types and the empty-modifier source. Every other right-hand side stays the same, such as J0.b_2.V, h1.j.b, h1.j.g and the rememberRippleInGroup call, so the emitted nodes, hashes and reconcileNode calls behave exactly as before.

I considered adding imports and writing Modifier or Alignment bare. The file already spells out fully qualified names inline, for example androidx.compose.foundation.layout.d_2 and app.ticket.ui.TicketShapes, so fully qualified declarations match its style. They also avoid clashing with any short names already in use. Using var would hide the very information I want to show. Renaming the helper functions or their parameters would be a much wider change, so I am leaving the call targets alone.

The main risk is assignability. Each declaration now depends on the right-hand value really being of the new type. That means J0.b_2.V must be an Alignment.Horizontal, h1.j.b a Function0, h1.j.f a Function2, rememberRippleInGroup must return a Role, and q4.e_2.o() must return an ImageVector. I believe they are, but I will check each one rather than assume it. The reverse direction matters too. The helpers that receive these locals must accept the broader types. These include c0.v_2.a taking the alignment, c0.p_2.e taking boxAlignment, x0.d_2.X taking materialized and setModifier, and a_2.e taking the Role. The locals named imageRipple and badgeRipple will be typed Role. That mismatch between name and type is worth noticing, but renaming them is out of scope.

The same terse types appear in the other screens that build nodes the same way. SupportScreens, ContentLambda and AppDecoderUtils all need the same treatment so the codebase stays consistent. In AppDecoderUtils this goes beyond locals. The cached icon fields become ImageVector, and rememberConditionalModifier takes and returns Modifier. Any callers of that method or readers of those fields have to keep compiling, and I still need to look at them. Further files that repeat this pattern likely need the same edit.

Verification is mostly compilation, since no runtime path changes. A compose UI test of the help desk screen should confirm the result. It should render the sections, the full-width message field, the thumbnail cells sized to thumbSize plus itemGap, and the badges, all unchanged. The badge click should still honour the enabled flag, while the thumbnail click stays unaffected by it. The badge fill should still switch between ticketColor21 and ticketColor05. If an existing screenshot or semantics test covers this screen, it should pass without updates.